The onboarding time screens refer to their shared included daily-time layout by different names. The sleep screen's binding and watcher call it `dailyTimeBinding`, while the meal-time watcher already reaches it through `binding.itemModel`. Its hour and minute fields are reached as `hourEdit` and `minuteEdit` instead of names matching their view ids. Because of this the screens do not agree and do not build cleanly together. One name is wanted for the included layout on every time screen, with its fields named after their view ids, and no change to how the screens behave.

The sleep-time binding holds the included `DialogBindingBase2` in a field that its base class calls `dailyTimeBinding`. The constructor links that included binding back to this one only if it is not null. `executeBindings` pushes the fixed "Sleep" label only on the full-invalidation bit (16), pushes the name when `dirty & 26` is set and the email when `dirty & 25` is set, and then always calls `flushBindings`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all reach through that same field too. `MealTimeWatcher` already uses `binding.itemModel`, so the fix is to settle on `itemModel`. Renaming the field in `BaseIncludeBinding` fits best, because `MealTimeSetBinding` moves to `itemModel` in the same pass, which gives both screens one name. Keeping `dailyTimeBinding` would instead mean editing the meal watcher.

The rename must not change behaviour. Every forward to the included binding stays in place: the dirty-bit masks, the unconditional flush at the end of `executeBindings`, the pending check, the invalidation and the lifecycle-owner forwarding. Only the null check in the constructor guards the dereference, and the other methods dereference the field directly, as they do now. I leave that as it is. Along with this, `SleepTimeWatcher` has to use `itemModel.onboardingDailyTimeHourEditText` and `onboardingDailyTimeMinEditText`. I still need to confirm that the included binding class actually exposes those id-based fields, since the `EditCategoryBinding` fields are also moving to id-based names.

A test should check that the sleep screen still shows the fixed "Sleep" label after a full invalidation. It should also check that an out-of-range hour entry is replaced with "24" and a minute entry with "59" in the included layout's fields. Finally, calling `invalidateAll` or `setLifecycleOwner` on the outer binding should reach the included binding.